Local variables in the SDP result listener are declared with short, unclear type names (A3.k_2, A3.y_2) for the Kotlin failure wrapper and Unit. Readers cannot tell what they hold. The declarations should use plain, recognisable types so the continuation handling reads clearly, with behaviour unchanged.

SdpResultListener resumes a waiting coroutine through continuation.i. On an error it wraps an IllegalStateException carrying the error text with Q3.a_2.z and stores it in a local typed A3.k_2. On success it passes A3.y_2.a, held in a local typed A3.y_2. Those declared types say nothing about meaning. Elsewhere, RotatedBitmapLoader already keeps the result of Q3.a_2.z in an Object and is getting a test against kotlin.Result.Failure, so the failure value is probably a boxed Result that is best typed as Object.

I'll change only the declarations: the failure locals become Object and the unit local becomes kotlin.Unit. The right-hand expressions stay as they are. This is the same rewrite that other coroutine and callback classes are getting, with kotlin.Unit and CoroutineSingletons. I still need to check that A3.y_2.a can be assigned to kotlin.Unit so the code compiles. A test should confirm that the continuation still receives an IllegalStateException with the error text on failure, and Unit on success.